Note formatting and other app code call opaque helpers on `androidx.activity.b_2` (`f`, `g`, `l`, `e`, `m`, `s`, `k`, `a`). These hide simple arithmetic, string building and the accidental sign, which makes the code hard to read. The wanted outcome is the same behaviour written in plain, readable Java.

In `SolfegeNotation.formatNote`, `b_2.f(pitch.octave)` is both the value compared with 2 to choose upper- or lower-case name ids and the index into `octaveMarks`. `b_2.g(pitch.accidental)` yields the accidental text, and `b_2.l` joins the three parts. `EnglishNotation` pairs `g` with `pitch.octave - 2` for the same accidental text. So I will probably treat `f` as `octave - 2` and `l` as plain concatenation. I should still check the helper bodies to confirm this before I drop them. The accidental mapping is used by more than one formatter, so it belongs on the `NoteFormatter` interface as a shared static method rather than in a utility class with an unclear name. Code 1 maps to an empty string, code 2 to ♯, and any other code throws.

Other call sites get the same treatment: `m` becomes `new StringBuilder`, `k` becomes concatenation, `e` becomes `IndexHelper.values(3)[...]`, and `a` becomes an empty lambda. A test should pin down "C♯4"/"Do♯" and "E2"/"Mi" for every notation preference, including the empty natural sign.